Logging across the codebase goes through several overlapping helpers. ErrorLogger, Logger2, LogUtils and Logger all offer debug, error and exception calls, and string helpers are split the same way. Because of this, a class like BinaryFileStore logs differently from its neighbours, and anyone reading or adding code has to guess which helper to use. The codebase should use one logging entry point everywhere, so that log output stays consistent and the extra helpers can eventually go away. Behaviour must not change: the same messages, method tags and exceptions should still be logged.

BinaryFileStore currently routes all of its diagnostics through ErrorLogger. It uses logDebug for the delete result in internalSaveBinaryFile, for the null-data case, for the mkdirs result in ensureDataFolderExists, and for the existence report in internalDoesFileExist. It uses logException in the catch blocks of internalSaveBinaryFile, internalDoesFileExist and safeClose. Nearby classes are moving to a single Logger. BrokerCommand, FirmwareImage, TRAppLifecycleObserver and TRFramework are being switched from ErrorLogger, Logger2 and LogUtils. BinaryFileStore is one more caller left on the old helper.

This is meant to be a mechanical rename, so I keep every argument exactly as it is. That means the class reference, the method tag string and the message concatenation all stay put. Some calls pass getClass() and others pass BinaryFileStore.class, and I don't unify them. The misspelled tag "ensureBinardyDataFolderExists" and the word "returend" also stay as they are. Fixing them would change log text that someone might be filtering on, and it isn't part of this task. One thing I must preserve: file.delete() and getBinaryDataFolder().mkdirs() run inside the log argument expressions. Those side effects stay inside the Logger.logDebug calls in the same order, so the file is still deleted and the folder still created. That only holds if Logger.logDebug evaluates its arguments unconditionally, and as a plain Java method call it does.

I still need to check that Logger really exposes logDebug(Class, String, String) and logException(Class, String, Exception) with matching semantics. I also need to check whether the old ErrorLogger import has to be removed or replaced. The other call sites, and any import lines, still need a look; BaseDatabase, for example, uses Logger.error and Logger.debug. A quick test of saving, checking and closing a binary file should confirm that files are still written and deleted, and that exceptions are still caught and logged rather than thrown.